The account test steps class has grown into a catch-all. Besides the "my account" tab and address steps, it also carries the app update steps and the photo picking steps: opening an upload page in the web container, asking for a photo, writing a JPEG, and checking that the page got the photo. Its own header admits this. Whoever reads or edits the photo picking tests (camera and gallery) has to dig through account code to find their steps. The photo picking steps should live apart from the account steps, so each steps class covers one area and the two picture tests depend only on steps about pictures.

Right now the camera test calls AccountSteps.openUploadPage, askForAPhoto, writePhoto and assertPageGotThePhoto. It also uses AccountSteps.find, a recursive search of the view tree with a Predicate, to locate the "拍照" TextView under the picker's decor view. The gallery test uses the same AccountSteps helpers, and uses find to get the GridView of photos. AccountSteps imports bitmap, file, JSON, H5 and picker types that are only there for these photo and update steps.

I'm moving the four photo steps into their own package-private PictureSteps class, with a header that covers only the upload page and the photo, and pointing both picture tests at it. AccountSteps then loses those methods, their imports and its old two-part description. The update steps come out of AccountSteps as well. Where they go is in other files, and those need a look to make sure their callers still compile. The generic find helper is harder to place. It doesn't belong in PictureSteps, since it has nothing to do with pictures. The gallery test only needs "first view of this class", and DestinationSteps.findView(choice, GridView.class) already does that. The camera test needs to match on text, so I'm keeping a small private static find in the test itself. I'm not promoting it to a shared steps class for a single caller. It needs a ViewGroup import and a Predicate import here.

There is no behaviour change. The walk still tests the view itself first, then its children depth-first, and returns null when nothing matches, which the assertNotNull catches. The tests still pin down the same things: the camera intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, the picker finishes, and the page receives the photo. Both picture tests and the account tests should still pass after the move.